Drive sync of data.json misbehaves in two ways. First, a data.json sitting in the user's Drive trash can be picked up when fetching, and it can be the file that gets overwritten when storing, so a sync may read stale data or write into a file the user deleted. Only files that are not trashed should count. Second, when Drive cannot be reached, both storing and fetching data.json should report failure to the caller rather than going quiet. Both behaviours need tests so they stay fixed.

When storeFileToDir is given a data.json, GoogleDriveAccess lists the whole Drive with files().list() and no query. It takes the first item titled data.json and overwrites that file in place. A trashed copy qualifies just as well as a live one. I am adding a query that limits the match to a non-trashed file named data.json. I prefer that to filtering the returned items by their trashed label, because the same query serves both the fetch path and the store path. It is probably worth checking that getJsonFileFromDir in GoogleDriveSyncHelper goes through the same lookup. While I am in the store method I am also building the parent list per call instead of clearing and refilling the shared mParents, since each upload runs on its own thread.

For the failure case, I want to confirm that the IOException branches hand false back through the listener. The test will pin that down: stop the server, call storeFileToDir and getJsonFileFromDir, and expect two results whose first element is false, each within the poll's ten-second timeout.

The trash test inserts a data.json with the trashed label set and content {"v":0}. A fetch must then yield a null response. Storing {"v":1} must create a new file and leave the trashed one unchanged: downloading it still gives {"v":0}. A second fetch must return {"v":1}, which shows the new live file is the one found. For that test I need ByteArrayContent and the drive() and download() helpers on CloudUploadTest.